The launcher's main activity no longer builds against the reorganised launcher code. The view model, its share and theme observers, and the toast helper have moved. The preferences store now exposes its underlying preferences under a different name, and the flag that the apps list sets when it is on screen has been renamed. The activity should compile again and behave as before. Back should leave only the apps list and otherwise show the "you are on home" toast. The first-run message should appear once. Theme changes should persist. The activity should also connect to the launcher's data service each time it starts.

Right now the activity imports LauncherViewModel, ShareObserver and ThemeObserver from app.launch, and showToast from app.launch.helper. It reads and writes settings through prefs.preferences. It decides on back from viewModel.appsVisible, and it wires themeColor into a ThemeObserver. The rest of the project has moved on. The view model and its share and theme observers now live in app.launcher.main. PrefsStore exposes its SharedPreferences as sharedPrefs. AppsFragment posts appListVisible. HomeFragment resets appListVisible to false on resume. So every one of those references in this activity is now stale.

I plan to point the activity at the new names instead of leaving aliases behind in the old places. The fragments already use the new names, and two spellings of the same flag or prefs field would be an easy way to drift apart. The prefs accesses are mechanical. They cover the first-run read and the clear with firstRunKey, the theme write with themeKey, and the two themeFlagKey reads in the theme branch. In that branch the value read is thrown away and only "light" maps to MODE_NIGHT_NO. I keep that logic as it is and only rename the field.

The observers are now generic. I pass ShareObserver<String> for shareText and ThemeObserver<Boolean> for defaultLauncher, because the view model no longer offers themeColor. It is unclear why an observer named for theme takes the default-launcher flag. I still need to check what ThemeObserver does with that Boolean before relying on it. onStart currently does nothing beyond super. I will have it call viewModel.bindToDataService(this), which probably needs a matching unbind in onStop, and I still need to look at that.

Back handling hinges on timing. AppsFragment sets the flag with postValue, so it lands on the main thread a little later. If back arrives before that, the activity shows the toast instead of leaving the list. That matches how the flag behaved before the rename. The fragments and their observers appear to look views up through a findCachedViewById helper, so I give the activity the same one. Some caller probably also expects a requestCode on the companion, so I add it with the same value as DEFAULT_STATE.

A test should cover several things. Back should show the toast when appListVisible is false or unset, and pop when it is true. The first-run message should be set once, with FIRST_RUN then stored as false. Choosing the theme that is already stored should return early without writing anything. A new theme should be written under themeKey and mapped to the night-mode flag. Starting the activity should bind the data service.